Users of organisations that run the external "My classrooms" plugin cannot reach it from their profile screen. The profile menu lists feed, groups, sessions, training history and so on, but has no classrooms entry. We want a My classrooms item placed right after Sessions. It should appear only when the plugin is enabled in the config. Tapping it should open the plugin at its configured URL. Organisations that have not enabled the plugin should see the menu exactly as they do today.

Today MyProfilePresenter maps each MyProfileUiModel.MenuItem.Id to a MyProfileNavigation target inside its menu-click `when`. Its menu entries come from GetMyProfileMenuInteractor, which filters a fixed enum: external links depend on the user having some, validations and corrections depend on validations access, and everything else is always shown. Nothing represents classrooms, so the feature has no way in. I'm adding MY_CLASSROOMS to both enums, after SESSIONS, because the enum order is the display order. The interactor gates it on ExternalPluginConfig.isMyClassroomsEnabled, and the mapper gets an icon for it.

In the presenter, the new branch navigates to a MyClassrooms destination carrying the plugin URL from ConfigRepository. I read the URL at click time rather than caching it at construction, so the presenter follows whatever the config holds when the user taps. An alternative is to let the screen look up the URL itself. But the presenter already owns the mapping from menu item to destination, and passing the URL in the navigation object keeps the Android side simple. The new presenter argument is resolved with get(), so the common Koin factory needs one more get() and its comment now says six.

The existing job test compared the menu against every Id entry. With the plugin disabled by default, it must now expect every entry except MY_CLASSROOMS. A test should also turn the config on, check that the item appears, and check that clicking it navigates with the configured URL. If possible, it should check that this ends up in the external plugin WebView activity.